Make `isActionAllowed` in `GameScreen` easier to read without changing behaviour. Today the parameter has the opaque name `s`, and the method keeps a local copy of `gameActive` that it returns in several places. A reader has to trace that copy to see that each of those returns is really a plain false or true.

The method copies `gameActive` into `flag`. It returns `flag` early when that is false, and returns `flag` again at the end. The final return is reached only after the early guard has passed. As long as nothing in between reassigns `flag`, it is always true there, but that takes tracing to see. I still need to check the lesson-mode switch and the closing block for any write to `flag` before I treat it as constant. The parameter `s` picks the input kind (0 move, 1 swing, 2 curve), and the assist-mode checks compare it against 0 and 1.

I will rename `s` to `kind` and bring the Javadoc wording in line with it. I will test `gameActive` directly, returning false when it is false, and end with a literal true. I am not restructuring the lesson or assist switches, because the goal is readability only. Since the method is private and static, callers are unaffected. A test should confirm that every `gameMode`, lesson, assist mode, serve state and kind combination returns exactly what it returned before. It should also confirm that false always comes back when `gameActive` is false.